In numbered lists, typing Enter or a space sometimes renumbers or re-indents from the wrong text. This happens when the edit also replaced or deleted something, for example Enter over a selection. New lines and widened margins should always follow what is actually in the editor now.

In the newline path, lines are reused whenever handleDeletion has already built them, and splitLines runs only when lines is null. Those lines come from the deletion step, so they may not match the text that holds the newline's replacement. Then the array with one extra entry is spliced from line data that is out of date. The space-in-margin path calls splitLines directly. splitLines probably also reads beforeText, which still holds whatever beforeTextChanged captured for this edit. So it can rebuild lines that mix old and current content. I'd like to confirm how splitLines uses beforeText.

Rather than patching the reuse condition, I'll always clear beforeText and rebuild from the current Editable in both paths. That way lines only ever reflect the live text, minus the newline that gets split back in at start. A test should type Enter over a selected range inside a numbered list and check the numbering. It should also type a space in a margin right after another edit, and check that the widened prefix is correct.